In `GroupOptionAdapter.onPatClick`, a local variable is named `groupDataBena`, which is a misspelling of `groupDataBean`. It makes the code harder to read and search, so the name should be corrected without changing how the adapter behaves when a patient row is clicked.

Right now `onPatClick` looks up the group at `groupPosition` and stores the `KeyListPair<DocPatGroup, FollowDocpatVoResult>` in a local called `groupDataBena`. It then reads the patient at `childPosition` from that variable's `getItems()`, toggles the patient against its group ids, and calls `callback.confirmSelection()`. The only problem is the misspelled name. Anyone grepping for `groupDataBean` misses this spot, and the typo tends to get copied into new code.

The fix is a pure rename of the local to `groupDataBean` and of its one use when fetching the child item. The lookup, `togglePat`, and the callback stay exactly as they are, so behaviour and edge cases don't change. The variable is local, so nothing outside the method depends on its name. Other files outside this change may contain the same typo, and that still needs a search. No new test is needed beyond the existing build and click behaviour continuing to work.